In DashboardMapFragment, the code that reads the bundled map features into a FeatureCollection wraps a short reader expression across several lines. That makes it read more awkwardly than it should. It should be laid out compactly and readably, with no change in behaviour.

Right now the fragment builds a Gson with the GeoJSON and geometry adapter factories. It then builds a JsonReader over an InputStreamReader of the input stream and passes that reader, inside a use block, to FeatureCollection's type adapter. The JsonReader constructor call is split over three lines, with the InputStreamReader alone on its own line and the closing parenthesis dangling before use. The nesting is only two calls deep, so the split adds noise without aiding reading.

I'll put the reader construction on a single line and start the chained use call on the next line. The same calls with the same arguments remain, so parsing, stream closing and the later sorting into the HashMap stay as they are. Since nothing about behaviour moves, no new test is needed. The existing map tests that load features should keep passing. This fits a broader tidy-up pass I'm making across a few files.